Code for the events, level screens and map view asks roads for things under names that roads do not answer to today. This covers whether a vehicle type is accepted, whether followers can collide, whether the road is passable or restricted, its occupants, its attachment and parent road, and drawing its centre line. So that code cannot build against roads. Roads should answer those names with the behaviour they already have, so that every caller sees the same meaning. The centre line should be drawn through the road's own nodes in the colour the caller has already set.

Road already has everything these callers need, but under other names. Lane flags are checked by isLaneFlagSet and flagging by isFlagged. isBlockEnabled returns the passable flag, and setOffset moves vehicles off the middle of the lane. The road it was copied from comes from getParentRoad, the attached element from getListener, the single occupant from getOccupant, and hover state from isHovered. Nodes are reached through getNode and getNodeCount. The events, the map view and the level screens use their own vocabulary. Other classes in the project are getting the same kind of alias methods for them, so I do the same here. Renaming every caller is the other option, but it would spread across many files, and keeping one implementation behind each alias means the meanings cannot drift apart.

Most aliases simply delegate. A few need thought. setFlowRate takes a float and updateYield takes an int, and both go to setOffset. That works if setOffset accepts a float, because the int widens; I should check its signature. The name is unclear, so I write down what it actually returns. isRestricted is the negation of allows for NORMAL_TRAFFIC. hasFollowerCollisions is just isFlagged, and I note the game-mode reason for that.

getOccupants wraps the single occupant. It returns an empty immutable list when getOccupant is null and a singleton list otherwise, so callers can loop over it without a null check. drawCenterline walks n from 0 up to getNodeCount() - 2. For each n it calls getNode(n).drawLine with the context's batch and getNode(n + 1). A road with zero or one node draws nothing, and it never reads past the last node. It does not set a colour; the caller is responsible for that.

I still need to check that List, Vehicle, Drawable and RenderContext are imported in this file, and that RenderContext.getBatch returns the type drawLine expects. Tests should check that each alias matches the method it delegates to. They should also cover getOccupants both with and without an occupant, isRestricted as the exact negation of allows for normal traffic, and drawCenterline drawing exactly nodeCount − 1 segments between consecutive nodes, with none for roads of one node.